The splash app-open ad manager is hard to read and maintain. Two shared static fields have unclear names: one tracks the most recently started, resumed or paused activity, and the other is a misspelled pause flag. The class also holds leftover clutter: consent values read into locals and never used, a second copy of the loading dialog reference, and a needless nested block around the language-screen intent. Please clean this up so the names say what they mean and the dead code is gone. Ad loading, showing and navigation must behave exactly as they do now.

The manager keeps a static `cactivity` that every lifecycle callback overwrites. `onActivityStarted`, `onActivityResumed` and `onActivityPaused` set it to the incoming activity, and `onActivityDestroyed` sets it to null. Three paths read it. The load success callback shows the ad on it through `showAdIfAvailable1`, the fallback runnable navigates from it through `intentActivity`, and `showADs(String)` passes it to `showADs`. The paused state sits in `ispaued`. `onActivityPaused` sets it to true, `onActivityResumed` clears it, and the show, fallback and failed-to-show paths each check it. Neither name explains itself. The first is a cryptic abbreviation and the second is a typo, so a reader has to trace the callbacks to learn what they hold.

I'm renaming them to `latestActivity` and `isActivityPaused`. The first name fits the comment in `onActivityStarted`, which says the field follows the most recently started or resumed activity. Pause and destroy also write to it, so "latest" is closer to the truth than something like "currentActivity" or "splashActivity", and it makes no promise that the activity is in the foreground. For the flag, the "is" prefix makes it read as the boolean it is at each of its checks. Both are public static fields. A rename in this class only compiles if nothing else reaches them by the old names, so I still need to search the project for `VidSplashOpenAdsManager.cactivity` and `ispaued` and update any uses.

The rest is dead code. `loadAd` reads `AppSettings.hasConsent` into `hasConsent` and `hasConsent1` and never uses either. The same unused read sits in `intentActivity`, inside a bare block that serves no purpose. I'm dropping those reads and flattening the block, so the language-screen branch just builds the `LanguageActivity` intent with the "fromsplash" extra and starts it. Reading a static field has no side effects, so removing those reads changes nothing.

In `showADs`, `finalDialog` and `finalDialog1` are both assigned from the same `dialog`. The failed-to-show callback dismisses through `finalDialog1`. Since the two always point to the same object, switching that callback to `finalDialog` and removing the duplicate leaves the dismiss behaviour unchanged: it is still guarded by `!activity.isFinishing()` and still checks for null and `isShowing()`.

I'm keeping this strictly behaviour-neutral, so no condition gets reordered or tightened. The load-success gate still checks gdprStatus, `SplashActivity.navigated`, removeAds, a non-null activity, `isAdAvailable()` and the pause flag. The fallback runnable still checks `noInternetShown`. `onActivityPaused` still removes `splashRunnable` from `splashHandler`. `onActivityDestroyed` still clears the field whichever activity is destroyed. The comment there already notes that it does so even when another activity is current. That deserves its own look and I'm not changing it as part of a rename. I'll update the comment in `onActivityStarted` so it names the new field.

Since nothing observable should change, the useful check is that the project builds and that no reference to the old names is left anywhere. A behavioural test would drive the lifecycle callbacks directly and assert that `latestActivity` follows started, resumed and paused activities and becomes null on destroy. It would also assert that `isActivityPaused` flips on pause and resume and that pausing cancels the pending fallback runnable. A test of the failed-to-show path should confirm that the loading dialog still gets dismissed and that navigation happens only when the activity is not paused and the splash has not already navigated.